The training screen, like many other screens in the app, hardcodes the full server address in every request URL (the apply-info/ticket-number lookup and the practice-page request). Moving to a different server or port means editing each activity by hand, and copies easily drift apart. Every activity should get its endpoint addresses from one shared place.

Right now `getAllJobInfo` in TrainActivity builds its GET request from a literal string pointing at `getApplyInfoAndTicketNumber.do` and appends `?examineeId=`. `startTrain` does the same with `gotoPracticePage.do` and `?ticketNumber=`. The same literal host and port is repeated across TrainDetailSecondActivity, StudyOLActivity, TestOLActivity, the registration screens and others. I am pulling the endpoints into shared constants in `com.welrinor.view.HttpUrls`, so TrainActivity uses `TRAIN_INFO_URL` and `TRAIN_DETIAL_URL`. The query parameters stay at the call site, because they depend on runtime values like `id` and `ticketNumber`.

The practice-page constant also has to be usable by TrainDetailSecondActivity, which appends `&forward=true` to the same base. So each constant must hold only the base path, with no trailing `?`. I need to confirm that the composed strings match the old literals character for character. If I can, a simple check should assert that `TRAIN_INFO_URL + "?examineeId=" + id` equals the URL the code built before.